The RTP source stream can be filled by the network thread while a reader pulls bytes from it, and nothing coordinates the two, so the packet ring and read position can be seen half-updated. The lost-packet statistic is also wrong: it counts empty slots skipped in the ring, not the packets actually missing. Reads and adds should not interfere, and the lost count should reflect real sequence gaps.

Right now `addData` puts an incoming packet into `packetBuf` at the sequence number modulo `numPackets`. The byte-reading path advances `currentPos` and `dataPos` and, at the end of a packet, moves `currentIdx` past null slots. These two run on different threads without any lock, so a reader can scan the ring while a slot is being filled, or read a slot the writer is changing. I'll make `addData` synchronized on the stream. In the reader I'll wrap only the part after the closed check in `synchronized (this)`, not the whole method. The closed case just logs and returns -1 and touches no shared state. Both sides then lock the same monitor.

The lost count is a separate problem. Each skipped null slot adds one to `lostPacketCount`, so a gap larger than the ring is undercounted. A slot that is simply not filled yet also counts as lost. Instead, once the scan stops on a non-null slot, I'll take the gap between that packet's `SequenceNumber` and `currentSeqNum`, minus one, masked with 0xFFFF so 16-bit wraparound works. That gap becomes both `cnt` and the amount added to `lostPacketCount`. I still need to check that `currentSeqNum` is updated to the sequence number of the packet being read. If the whole ring is empty, nothing is added to the count, although `cnt` still holds the lap count and gets logged. Tests should cover concurrent adds and reads, a gap across 65535 to 0, and a gap wider than `numPackets`.